The invite screen calls the Facebook share and Google app-invite builders through methods named `a` and `b`, which are unclear and break when built against the published SDKs. Facebook sharing and app invites need to build against those SDKs and keep working.

In the invite fragment, the Facebook button checks `ShareDialog.canShow` for link content, builds a `ShareLinkContent` with the invite URL, and passes it to the share dialog. Two of these calls go through single-letter methods, `.a(...)` on the builder and `shareDialog.a(...)`. The app-invite path does the same: `AppInviteInvitation.IntentBuilder` gets the invite text through `.a` and the call-to-action text through `.b`, while `setAdditionalReferralParameters` already uses its real name. These names are unclear and probably do not resolve against the public library APIs. That is the build failure.

The fix is to call the documented methods instead: `setContentUrl` and `show` for Facebook, `setMessage` and `setCallToActionText` for invites. I am not adding wrappers. The arguments and the flow stay the same. The same kind of call likely appears in other files and still needs a look. A test should confirm that the Facebook dialog receives the invite URL and that the invite intent carries the message, the call-to-action text and the `referrer` parameter.